The map-related code still refers to the Mapbox map types by unclear short names like f0_2, z_2 and p0_2. That makes the map handling hard to read and review. These references should use the real names, MapboxMap, MapView and Style, across the composables and helpers, with no change in behaviour.

In RouteContent, the composable casts obj7 to com.mapbox.mapboxsdk.maps.f0_2 and calls it mapView, then uses it next to the Context from obj8. Several other classes pass the same value around. Examples are StyleJobLauncher, ClusteredMobilitiesLoader, MapStateCollector, DepartureContent, ScreenActionLambda and SheetContent. Wherever the map type is named, it should become MapboxMap, with z_2 becoming MapView and p0_2 becoming Style. The casts have to follow the constructor and field types, or the compile breaks. So I am switching the whole call chain together rather than adding aliases or wrapper types.

In RouteContent the fix is only the local's declared type and the cast target, and the local keeps its name mapView even though the value is a map, not a view. I keep the name to keep the edit small. Other map-package names such as a0_2, d0_2 and y_2 are outside this rename. Other callers still need a look for leftover f0_2 references. Any test only needs to confirm that the screen still composes with the map instance and behaves as before.